The plan-change-price form callback no longer fits the project. The networking layer is moving to OkGo, whose response type exposes the body through a method rather than a field. The shared text helper has also moved to a new package, and its map-to-text binding method has a new name. This callback still uses the old response type and the old helper, so it breaks the build alongside its sibling callbacks. It needs to build against the new types. What it stores on the activity and what it shows on the form should not change.

Today `onSuccess` takes the old `HttpResponse` and reads `httpResponse.body.getData()` twice. It stores the "bean" map in `formData` and the "data" map in `draftData` on the activity, even when either is null. A null body or null data throws before any view is touched. When `formData` is present, the draft map fills the form. If `effectTime` is non-empty, `TextUtils2.setTextFromMap` writes it into `tvTime` and the same value goes into that view's tag. An empty or missing `effectTime` leaves both the text and the tag alone.

The need is purely mechanical. The response class and `TextUtils2` now live elsewhere, so the old imports no longer resolve. The OkGo `Response` exposes `body()` as a method, and the helper's binding call is now `bindValue`. I am swapping the imports, switching field access to `body()`, and renaming the helper call, keeping the same arguments ("tvTime", the draft map and "effectTime"). A local adapter that mimics the old `HttpResponse` would avoid touching call sites. But the sibling callbacks for the Gyt price form, the plan edit details and the edit options are moving to the OkGo types in the same pass, and one adapter in one file would leave the codebase split. I keep `getCachedView` as it is here. I also leave the null-body behaviour untouched rather than adding guards, since that is not what this task is about.

I still need to check that `bindValue` has the same semantics as `setTextFromMap`, especially for a missing key. A test should cover four things. First, that a response with both maps sets `formData` and `draftData`. Second, that a non-empty `effectTime` ends up as both the text and the tag of `tvTime`. Third, that an empty `effectTime` leaves them unchanged. Fourth, that a null body still fails before any view is set.